ConsentCallback.onConsentFormDismissed is harder to read than it needs to be. It copies this.action and this.target into throwaway locals before switching, and it passes a bare 1 as the Toast duration. The goal is a clearer version that behaves exactly the same, so future maintainers can see at a glance what happens when the consent form is dismissed.

Right now the method copies this.action into currentAction and this.target into currentTarget, then switches on the copy. In case 0 it casts the target to BaseActivity and, when formError is non-null, shows a Toast with formError.message and a duration of 1. Every other action casts the target to ConsentGatheringListener and calls onComplete("agree") whether or not formError is null. The locals add nothing, since both fields are read once within a single callback. The literal 1 hides that it means a long toast. I'll switch on this.action directly, cast this.target in each branch, and use Toast.LENGTH_LONG.

I'm deliberately leaving the logic alone, including the branch that reports "agree" even when there is an error. The doc comment already describes that behaviour. The same cleanup is going into related classes, for example Snackbar.LENGTH_INDEFINITE in place of -2 and removing redundant casts and temporaries. A test should check that action 0 shows a long toast only when there is an error, and that other actions call onComplete("agree").